The record-failure callback in the recorder activity still uses the placeholder parameter names si and s1, which say nothing about what they hold. I want them renamed to names that describe the result code and its accompanying text, so the error-handling branch reads clearly. Behaviour should stay exactly as it is.

Today onRecordFailed(int si, String s1) sets mIsFailed, shows an audio-permission toast when si is -3, and shows the error_code string formatted with si when it is -16. In every case it then clears mLocalSaveFileName. The names si and s1 are opaque. A reader has to work out from the comparisons that the first argument is a numeric result and the second is descriptive text, which s1 never even uses. I'm renaming them to result and resultInfo. Renaming the parameters is enough, and it is better than adding named constants, because the existing comment already explains -3 and -16. I am leaving the values and both branches untouched.

This is a pure rename, and Java matches overrides by signature, not by parameter name, so the interface it implements is unaffected. The same cleanup is going through onAutoToast (title, message) and the caption splitting in EditTextHandler, and those are separate edits. No new test is needed. At most, any existing check that -3 and -16 produce the same toasts should still pass.